ShortVideoActivity no longer builds. BaseListActivity now expects list screens to supply their row layout through getItemType2, so its getItemLayout override matches nothing. UrlHelper.withBaseUrl has also moved to CommonHelper. The short-video list should compile again and keep its row layouts and first-image thumbnails exactly as before.

Right now ShortVideoActivity overrides getItemLayout(ShortVideoEntity, int). It uses it to pick the row layout from item.getItemType(). Type 0 shows a short-video row, and the no-data row binds nothing. The thumbnail URL is built by stripping spaces from getImageUrls(), splitting on commas, and passing the first entry through UrlHelper.withBaseUrl. The other list screens (houses, brands, cash records, browse records, achievement rank, business opportunity) are all being moved to getItemType2 and convertItem. Their getItemLayout, getItemLayoutId, convert and bindItem overrides no longer line up with the base class. So this screen's layout selector has to be renamed to getItemType2, with the same parameters and the same body. The import changes from app.lib.core.helper.UrlHelper to app.house.status.CommonHelper. The detail screen makes the same switch, so list and detail stay consistent.

I am not adding adapters or keeping the old name alongside the new one. The base class sets the names, and @Override will flag any mismatch at compile time. I still need to check that this class's binding method is already named convertItem, since the Javadoc refers to it. I also need to check that CommonHelper.withBaseUrl handles the first URL the same way. A test should check that type 0 maps to the video layout, that other types map to the no-data layout, and that "a.jpg, b.jpg" loads the base-URL form of a.jpg.